SendbirdPagerFactory is typed against two interfaces with unclear names, e_2 and a, instead of the standard dependency-injection factory and provider types. That makes it hard to read and hard to wire into a graph that expects the standard types. It should expose the usual Dagger factory and javax.inject provider contract. Its behaviour must stay the same: every get() builds a fresh SendbirdPager from its three providers.

Today SendbirdPagerFactory implements e_2<SendbirdPager>. It holds three fields typed a<MessageRepository>, a<ChannelBackend> and a<MessageSender>. Its get() resolves all three and passes them to provide(), and the static create() wraps the constructor. The names e_2 and a say nothing about what they are. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time: MessageSenderFactory, SwitchingPagerFactory, ShareSendQueueFactory and others. One of these, SwitchingPagerFactory, takes a Provider<SendbirdPager>. So this class has to speak the same types, or the graph stops lining up.

The usage here has the same shape as a provider: a single get() call per dependency. So I swap the imports and the types in the field, constructor and create() signatures, and leave the bodies alone. I'm not adding an adapter that wraps a<> into Provider. That would keep the unclear types alive and add a layer for nothing. Any caller that still builds this factory with a<> instances will no longer compile and needs a look. The generated component that calls create() probably needs updating along with the other factories. A test should pin down that create() with three Providers yields a factory whose get() calls each provider once. It should also check that two get() calls return two distinct SendbirdPager instances, so the "new pager per call" contract holds.